Importing items from an XML document into a non-versioned GSA repository writes nothing to the database today. Table.insert returns 0 without touching the table, and Table.update deletes the item's rows and then "inserts" nothing, so an update actually erases data. Adding an item should insert its row in each table it uses, and a multi table should get one row per element. Updating an item should change its existing rows in place, and should create an auxiliary row when the item does not have one yet.

Right now insert is a stub that returns 0. Update is written as delete followed by insert, so every update removes the item's rows and writes nothing back. The import path in another file calls table.insert for each primary, auxiliary and multi table, and UpdateItemSQL calls into update. Neither can work until Table really writes SQL. I build the insert from an SQLInsert for the table and id. For each non-id property descriptor in pValues I add a value, passed through GSAItemDescriptor.toColumnValue so the column gets its stored form. I close the statement in a finally block. A null map gets treated as empty, so a primary row made only of its id can still be inserted.

Delete-then-insert is the obvious shape, but it is right only for multi tables, where the element rows really are replaced, so I keep it there alone. For primary and auxiliary tables, deleting the row would throw away columns this import does not set. So I issue an SQLUpdate of the given non-id values instead. If there are no values, or the statement ends up empty, the row count is 0 and no UPDATE runs. An auxiliary row may not exist yet for an item that never had a value in that table. When the update touches 0 rows on a non-primary table, I fall back to insert. On the primary table, 0 rows stays 0 rather than inventing a row.

A test should check these cases. Insert writes the converted values and skips the id property. Update changes a row in place and leaves the columns it does not mention alone. Update on a missing auxiliary row inserts it. Update on a missing primary row returns 0. A multi-table update replaces the old element rows. An empty map does nothing.